In SpriteSheet's data loading, the loops that read hit boxes and part coordinates use a local variable called `n` to hold the number of values to read. The name says nothing about what it counts. These parsing paths should be easy to read and audit, so the count needs a descriptive name. Behaviour must stay exactly the same.

In two places the loader computes a count shifted left by 2, since each box or frame has four values. It stores that in a local `n` and loops up to it. One place fills `hitBoxes16` with little-endian shorts built from `data`. The other fills either `partCoords8` bytes or `partCoords16` shorts, depending on formatFlags bit 1024, and runs only when bit 4096 is clear. The bare `n` makes a reader trace back to see that it is the total number of values, not the number of boxes or frames. I'll rename it to `valueCount` in both spots so the two loaders read the same way.

This is a pure rename. The shift, the array sizes, the loop bounds and the advancing of `pos` and `idx` all stay as they are. I could write `boxCount << 2` and `count << 2` inline in their bounds, but a named local keeps the array allocation and the loop limit visibly tied to one value. Existing loading tests, if there are any, should still pass unchanged.